The cancel button on the progress dialog in the dialog-based banking screens, such as the card-transfer steps, does not cancel the pending request. It fetches statements for the request id instead, so the request keeps running and the user may get an unexpected statements call. Cancel should stop the request in flight, and the dialog should close when cancelling fails.

In BaseDialogActivity, sendReceiveClickListener calls itemHandler.getStatements(selectedId) when the user presses cancel. If that returns false, it dismisses syncDialog, because the dialog is not cancelable and would otherwise stay up. selectedId is the id of the request in flight, so passing it to getStatements is wrong. MobileBankingService has cancelRequest for this, and StandardBrowseActivity has the same mistake with serviceTask.getStatements(pendingId). I will call cancelRequest in both places and keep the false-return dismissal as it is. The null check on the service also stays. With no service, the listener still does not call into it.

While I am here, I will rename the field from itemHandler to bankingService so it says what it holds, and use the same name in StandardBrowseActivity. Because the field is protected, every subclass that assigns it or calls through it has to be updated: the TransferShetaabi activities and probably others. I will also move the loggers from LogFactory2 to LogFactory, and check that LogFactory provides TaggedLogger and createLogger the same way. The doc comment has to name cancelRequest. A test should press cancel with a pending id and check that cancelRequest is called and getStatements is not. It should also check that the dialog is dismissed when cancelRequest returns false and stays open when it returns true.